Two lifecycle problems need fixing. First, if I turn on the lock switch on the main screen and then back out of drawing a pattern, the switch stays on even though no pattern was ever saved. The lock then looks enabled with nothing to unlock it. Second, the lock overlay service registers for phone-state updates when it starts and never releases them. After it stops, for example once an incoming call has taken the overlay down, it keeps receiving call events. The switch should go back to off when no pattern exists, and a stopped lock should stop listening for calls.

In the lock service FlyBitch, the StateListener is a local variable in the setup path and is handed to TelephonyManager there, so onDestroy has no reference to it and cannot unregister it. onDestroy also calls windowManager.removeView(chatHead) whenever chatHead is non-null. On a ringing call the overlay is already taken away, so a later removeView would probably throw on a view that is no longer attached. In MainActivity, onActivityResult only handles a handful of request codes. A cancelled ACTION_SET_PATTERN that leaves the "Pattern" preference empty falls through, so enableLock stays checked.

I'll make the StateListener a field and call listen(stateListener, LISTEN_NONE) in onDestroy. That is the standard way to drop a PhoneStateListener. I'll also guard removeView with chatHead.isShown(), because a destroy that comes after the call path must not try to remove the overlay a second time. For the switch, I'll add a branch for ACTION_SET_PATTERN that unchecks enableLock when the stored pattern is empty. I'm checking the preference rather than resultCode because what matters is whether a pattern exists at all. That way a cancel while an old pattern is still saved leaves the switch alone.

The tests need to pin down both behaviours. For the first, I'll click R.id.enable, feed RESULT_CANCELED back for the started activity, and assert that "check_box" reads false. I'll fold this into the existing differing-pattern test, since both begin on the main screen. For the second, after the ringing call I'll idle the looper, destroy the service, and assert that the ShadowTelephonyManager's event flags are LISTEN_NONE. That single destroy also exercises the isShown guard, because the overlay is already gone by then.